When uploading an audio/video micro-course chapter, the upload may never begin because the video publisher refuses to start. In that case the chapter stays stuck as "uploading" with no feedback. The user should get a failure message and the chapter should reset so they can retry.

Today the fragment builds the publish parameters, calls mVideoPublish.publishVideo(params), and only logs the returned code. Success and failure are otherwise handled in the publish callbacks. A non-zero return means the start was refused, and probably no callback arrives after that. So nothing clears the chapter entry in activity.listMicroCourseChapterInfo. It keeps uploading set to true and looks busy forever. The failed-signature path already handles its case: it shows the upload_files_failed toast, clears setUploading and setHaveChapterContent, and refreshes uploadMicroCourseAdapter.

I'll do the same right after the call when ret != 0, so both failure paths look alike to the user. The surrounding code indexes the list by index. I'll guard with index < listMicroCourseChapterInfo.size() in case the list shrank meanwhile. A test should mock publishVideo to return non-zero and check three things: the toast appears, both flags end up false, and the adapter is notified. It should also confirm a zero return leaves the entry untouched.